The IPTV package view model that drives bundle deletion and M3U reload exposes its result streams under names that say nothing about their purpose. One is a numbered "responseLiveData2", and the other is called a "count" although it carries the status of a bundle operation. Anyone wiring up the package list screen has to read the implementation to learn which stream reports what. The streams, their merged result and their accessors should have names that describe bundle responses and bundle status. Behaviour and what the screen observes must stay exactly the same.

IptvPackageViewModel keeps two MutableLiveData fields. One is an AppResponse stream named responseLiveData2 and the other is an Integer stream named countLiveData. The constructor combines them into a MergedLiveData called countResult. Both deleteBundle and the reload path pass the shared bundleParams request and countResult to their use case, DeleteBundleContentUseCase and SaveM3uUseCase. The fragment then observes the two underlying streams through getResponseLiveData2 and getCountLiveData. It routes the response to onSaveResponse and the integer to onBundleStatus. So the Integer is consumed as a bundle status and not as a count, and the "2" suffix on the response stream reflects nothing visible in this class.

The problem is only naming, and naming is what I intend to fix. The Integer field becomes bundleStatusLiveData and the merged result becomes bundleStatusResult, which matches onBundleStatus, the handler that consumes the Integer stream. The response field becomes bundleResponseLiveData. The getters follow the fields, becoming getBundleStatusLiveData and getBundleResponseLiveData. The constructor comment that explains how delete and reload report through the merged result keeps its meaning but uses the new names. I keep the field types, public visibility, the non-final status of the two MutableLiveData fields, and the order of arguments to MergedLiveData. I could restructure the API more deeply, for example by exposing only the merged result or by making the fields private. That would change what callers can touch, and the fields are public, so other code may reach them directly. I want a pure rename.

The fragment's observer wiring in PackageListFragment must switch to the new getter names. It keeps the same lifecycle owner and handlers. Because the fields are public, I also need to search the whole project for any direct access to responseLiveData2, countLiveData or countResult. Tests, layouts with data binding, and other fragments all need checking, and any use found must be renamed too. Anything resolved reflectively or by string would not fail at compile time, so the search matters more than the build.

Edge cases are few. The bundleParams comment about delete and reload sharing one request is untouched. The ordering inside reload is unchanged: it sets the id and the uri before execute.

A test should pin down that deleteBundle and reload each pass bundleParams together with the merged bundleStatusResult to their use case. It should also check that values posted to bundleStatusLiveData and bundleResponseLiveData still reach observers registered through the new getters.